Several reminder features misbehave. Yearly reminders show the wrong next date: they return today's date, or today a year later, not the event's anniversary, and leap years shift the comparison by a day. Dismissing a reminder's alarm does nothing. In monthly view, events land in the wrong month's logic, and February end-of-month events appear on both the 28th and the 29th. Any non-empty repeat interval creates a weekly repeating system alarm, even for monthly or yearly reminders. Each should behave as its repeat setting implies, so users see correct dates and get correct alarms.

The yearly branch ("3") is wrong in two places, once where a formatted string is built and once where a millisecond value is built. It reads DAY_OF_YEAR from otherDate, switches the calendar to date, and adds a year when today's DAY_OF_YEAR is larger. The calendar never takes on the event's month and day, so the result is always today's date or today plus one year. DAY_OF_YEAR also shifts by one after February in leap years, so even the comparison can be off. My fix reads MONTH and DAY_OF_MONTH from otherDate, sets them on a calendar that holds date, and bumps the year only when the result falls before date. The calendar keeps date's time of day, so an anniversary that is today is not "before" and stays in this year. A February 29 origin in a non-leap year will probably roll leniently to March 1. That is acceptable for now, but a test should record it.

The non-repeating dismiss path builds an ACTION_DISMISS_ALARM intent and then throws it away. It is never started. It also passes ALARM_SEARCH_MODE_LABEL as the extra key with the content as its value, which is not how the API works. The search mode belongs under EXTRA_ALARM_SEARCH_MODE with ALARM_SEARCH_MODE_LABEL as the value, and the label text goes in EXTRA_MESSAGE. I will keep EXTRA_SKIP_UI. I will start the intent only when resolveActivity finds a handler, the same guard the set-alarm code already uses, so devices without a clock app don't crash.

In the monthly filter, the month used to choose the 31-day, February, or other branch comes from getMonth(timeStr). That is the event's own month, when what matters is the month being displayed. A January 31 event therefore takes the 31-day branch even while February is shown. I will use cal.get(Calendar.MONTH) + 1 instead. The February check is also broken. The condition "(leap year and selectDay is 29) or selectDay is 28" matches the 28th every year and the 29th as well in leap years, so the event shows twice. I want exactly one target day. That is the 29th when the year is divisible by 4 and the event's own day is the 29th, and the 28th otherwise, which also covers events on the 30th or 31st. This relies on eventDay holding the event's day of month in that scope, and I need to confirm that before relying on it. The divisible-by-4 rule is already there, and I am keeping it.

When system alarms are set, any non-empty send_interval adds the remind date's DAY_OF_WEEK to the days list, and EXTRA_DAYS is attached on the same condition. A monthly or yearly reminder therefore becomes a weekly alarm. Only the weekly interval ("1") should add the weekday. The EXTRA_DAYS decision should then follow whether the list actually has entries, not the interval string. A one-time reminder, or a monthly or yearly one, then becomes a one-time alarm, as the existing comment about EXTRA_DAYS describes. The daily path probably fills the list elsewhere, and keying on list.isNotEmpty() keeps it working. I will update the nearby comment to say "weekly" instead of "non-empty".

I considered a small helper shared by the two yearly branches. They return different types, though, so I am fixing both in place to keep the change narrow.

Tests should cover the following. Yearly next-date for an anniversary later this year, earlier this year, and today, in both leap and non-leap years. February display of events on the 28th, 29th, and 31st in leap and non-leap years, each appearing exactly once. A January 31 event viewed in February. The days extra present only for weekly and daily reminders. The dismiss intent carrying the search mode and message extras, and starting only when resolvable.